Our data binding classes, such as the maintenance detail binding and several list-item and toolbar bindings, read the default binding component through unclear names, the types `b.k.d_2` and `b.k.f_2` with a field `a`. Nobody can tell what these are. I want every binding to use the standard androidx data binding API for this, so the code reads clearly and depends only on the public library.

Each static `inflate` and `bind` overload in the binding class declares a local of type `d_2` and assigns it `f_2.a`, then delegates to the overload that takes a component and passes `null`. The comment already says the default component is read but not used. So the local is only a lookup, and its type and source are opaque. The fix is to type it as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding`.

I could drop the local altogether, since the delegation passes `null` and ignores it. I'd rather keep the read and keep the existing comment. That leaves each method's shape and side effects as they are, and the change stays a plain type-and-source swap. The default component may be null, but nothing uses it, so that doesn't matter here. The same pattern is in many other bindings, including the help list item, order list item, refund details, recharge amount, pay channel and light toolbar bindings. They all need the same imports and the same replacement. I still need to search the project for any other use of `b.k.d_2` or `b.k.f_2`. A test should check that each overload still compiles and that `inflate` and `bind` still return a usable binding through the null-component path.